The ID photo picker on the basic info screen no longer builds, because the crop-styling options type it uses is no longer provided by the picture selector library. The camera crop screen should keep its dark toolbar and status bar and white toolbar widgets.

In initIDPic I build a crop configuration that sets the toolbar colour and status bar colour to #393A3E and the toolbar widget colour to white. The comment says only the camera path applies it. The type I use for that, UCropOptions from com.luck.picture.lib.config, probably went away with a dependency change elsewhere in the project, so the import and the constructor no longer resolve. The crop UI itself comes from the yalantis UCrop library, and UCrop.Options holds the same setters. I can swap the type without adding a wrapper of my own.

The setter calls stay as they are. I still need to check how basicUCropConfig is passed to PictureSelector further down, because that call may expect a different method or type now. I also need to look for other screens that use UCropOptions. For a test, I would open the camera path, reach the crop screen, and confirm the three colours still apply.